Across the app, calls to screen-size helpers such as ScreenUtils.getScreenWidth/getScreenHeight and DisplayUtil.getScreenWidth pass an Activity wrapped in a redundant explicit (Context) cast. This adds noise and unneeded imports. The wanted outcome is the same behaviour with cleaner, cast-free calls.

In GuiderStationHeaderView, the background image URL is built with ImageUrls.resizeUrl using ScreenUtils.getScreenWidth((Context) activity). An Activity is already a Context, so the cast is an upcast that changes nothing at runtime. It also looks like the only reason android.content.Context is imported in this file, so I drop the cast and the import together. The same pattern appears in dialogs, activities and Navigator.openDecoration. There I remove the cast and, where nothing else uses it, the import. I need to check each file before removing an import, since some probably still use Context elsewhere.

One edge case matters. If any helper has overloads, for example one taking Activity and one taking Context, dropping the cast could pick a different overload. I should confirm ScreenUtils, DisplayUtil and Navigator each take a single Context parameter. Beyond that, a test only needs to pin down that the computed widths and heights, such as the 4/5 and 5/6 dialog widths and the screen height minus 95dp, stay unchanged, and that the project compiles.